The news row views in the list have two problems. When a row shows a publisher logo from the app's bundled assets, the asset stream is opened but never closed. When building the publisher/category/age header fails, for example because of a bad date, the row keeps whatever header text it had before. Rows are probably recycled, so that text can belong to another article. Release the stream, and show an empty header on failure.

In the row view, a url_icon without "http" is treated as a file under "logo/". The code passes assetManager.open(...) straight into Drawable.createFromStream and never closes the stream. Every bind of such a row leaks an open asset stream. The header block builds textHeader from the publisher name plus the parent category or category and a relative age. Its catch is empty, so any exception leaves tvTobao unchanged. If the view is reused, that is stale text from an earlier item, and the existing comment even says so. I move the open into a try-with-resources so the stream closes whether decoding succeeds or throws. The existing catch still falls back to icon_baoviet when the file is missing. I could close the stream in a finally block instead, but try-with-resources is shorter and covers the exception path.

For the header, I set the text to an empty string in the catch. That is clearer than stale or wrong text, and I update the comment to match. ItemStyle2 has the same pattern, so it needs both fixes too. A test should bind a row whose date cannot be parsed after a valid one and expect an empty header. A second test should check that a missing asset still gives the default icon.